The compensations screen stores the year the user is viewing in a view-model field called `position`, and the view-model's doc comment only says it "keeps a position". Anyone reading the year logic has to work out that this "position" is really a calendar year. That logic covers the fixed CP dates, the queries for the year and the following year, and the toolbar title. Please rename the field so it plainly says it holds the year, and update the doc comment and the screen's comments to match. Behaviour must stay exactly as it is.

Today `YearViewModel2` holds a single `int position`, and its comment says it starts at 0. The compensations activity sets that field from `settings.getAsInteger("nAno")`, but only when `savedInstanceState` is null. It then treats the field as a year everywhere. It passes it to `database.getScheduleDates`, `queryYearEntries`, `getDayType` and `formatDate`. It compares it against 2020, 2022, 2023 and 2024 to choose the fixed CP dates, and it joins it with "-12-24 (CP) " and similar strings. It puts it in the toolbar title and the totals dialog, and the previous and next arrows step it down or up by one. One comment even has to explain that "position holds the year". That comment is the clearest sign the name is wrong.

The problem is naming, not behaviour. "Position" suggests a list or pager index, so a reader could fairly expect it to be zero-based or tied to an adapter. It is actually a four-digit calendar year. The cheapest fix is to rename the field to `year` and change the comments with it. I considered keeping `position` and adding a comment, or adding a `getYear()` accessor. But the code already needs a comment to say what the field means, and the name alone should carry that. The field is package-private and accessed directly, so a plain rename fits the existing style and adds no new surface.

In the activity, every read and write of `viewModel.position` becomes `viewModel.year`. That covers the initial assignment, the CP-date branch conditions and string building, the three `queryYearEntries` calls (one of which uses year + 1 for next year's compensations), the `getDayType` and `formatDate` calls, the toolbar title, the dialog title, and the increment and decrement in the button listeners. The Javadoc on `refreshList` should refer to `viewModel.year`. The arrow comment should simply say each arrow moves the year by one and rebuilds the screen. In the view-model I rename the field and reword its doc comment to "keeps the year shown across recreation". I keep the note that it starts at 0, because that default is still true for an `int` field.

Edge cases are few because the semantics do not change. The guard on `savedInstanceState` stays as it is, so after a rotation the view-model keeps the year the user navigated to rather than the settings value. The arithmetic for next year's query is unchanged. I should still search the project for any other use of `YearViewModel2.position`, since other screens may share this view-model. A missed reference would fail to compile, so the compiler will catch it, but it is better to find it on purpose. Other view-models with a `position` field may really hold indexes, so I leave those alone.

I also check that the rename does not reach any persisted state. The settings key stays "nAno", and the database methods take the year as a parameter and never see the field name, so nothing stored is affected.

A test should confirm behaviour is identical under the new name. Setting `year` to one of the special years should produce exactly its fixed CP entries, and any other year should get both 24 and 31 December entries. Pressing next and previous should change the year by one and update the toolbar title. After recreation the year should be preserved and not re-read from settings.